Each call to ToastUtil.showInfoInThread starts a background thread that never finishes, because its Looper blocks forever once the toast is shown. Repeated calls pile up threads that live for the life of the app. The helper should show its long toast and then let the thread end.

Right now showInfoInThread starts a new Thread, calls Looper.prepare(), shows a LENGTH_LONG toast and then calls Looper.loop(). loop() only returns once the looper is told to quit. The quit() call comes after loop(), so it is never reached, and every call leaves a thread blocked for good. Moving quit() before loop() does not help, because the toast still needs that looper running while it is shown and hidden.

Instead I post a delayed quit on a Handler bound to this thread's own looper, so the loop ends by itself. A long toast lasts about 3.5 s, so 4000 ms gives it time to be hidden before the looper quits, and then run() returns and the thread dies. Plain quit() is fine because nothing else is queued on this looper. A test should check that the thread has ended a little after the four seconds and that the toast still appears in full.